The live-show streaming presenter still uses the oddly named `StringUtils3` text helper, while the rest of the app is moving to the framework's plain `StringUtils`. Bring this class in line so that every caller uses one text-utility class consistently and the old name can be retired.

Right now `LiveShowStreamingPresenter` imports `com.sylarix.androidframe.common.text.StringUtils3` and uses its `isEmpty` in one place. That call checks whether `liveTaskBean.getWatermarkUrl()` is set. If it is non-empty, the presenter runs `LiveWaterMarkUtil` to save the watermark file before the streaming screen opens. The other live-show, share, auth and web-title classes are switching to `StringUtils` in the same package, so this file has to switch too. Otherwise the project keeps two names for the same helpers.

The fix is a plain rename of the import and of the single call site. I am not changing any logic. The one thing to confirm is that `StringUtils.isEmpty` treats both null and "" as empty, exactly as before. If it does not, a missing watermark could take the wrong branch. A test should cover both cases: a null or empty watermark URL skips `LiveWaterMarkUtil`, and a non-empty URL still triggers it.